The camera media screen fails in several ways. A listing error from the camera is ignored, so the user waits out the full 20-second timeout. An empty folder crashes the listing. When every file is newer than the stored thumbnails, none are saved, so the local cache never fills. A failed delete hangs until timeout instead of reporting the camera's error code. Timeout errors probably reach subscribers on the wrong thread. One request can finish before the reply it was waiting for. Failures should be reported promptly with the camera's code, and empty results handled cleanly.

Right now the listing request uses two different message ids. `onReceiveErrorMessage` compares `msg_id` against 1283, but the success handler waits for 1282. The comment admits that any other message is ignored until the 20 s timeout. An error reply to the listing command carries the listing's id, so it never matches 1283 and the request just times out. I'll match errors on 1282, the same id success uses, and raise `SocketException` with `rval`. The same handler also calls `headArray.length()` without checking for null. When `optJSONArray("listing")` finds no array, as for an empty directory, this throws. I'll add a null check to the loop condition so an empty directory gives an empty list rather than an exception.

The thumb database write has exactly the problem that its comment describes. If every file is at least as new as the stored thumb, `index` stays -1, and the `index != -1` guard then skips the write entirely. In exactly the case where everything is new, nothing gets cached. `allFile.subList(index + 1, allFile.size())` already gives the full list when `index` is -1, so removing the guard is all that is needed. I'll fix the comment to match.

Delete has the same shape as the old listing bug. `batchDelete` installs a callback whose `onReceiveErrorMessage` is empty, so a rejected delete only ends through `timeout`. I'll emit `SocketException(rval)` when the error belongs to command 1281. Because of the recursion, the remaining files are then never sent. That is acceptable, since the caller gets the camera's code right away. Further down, a callback emits `onNext(bean)`/`onComplete()` inside a nested branch and then again, unconditionally, after the outer `if`. As a result the stream completes on any message, even when the outer branch is meant to wait for its inner condition. Moving the trailing emission into an `else` of the outer `if` keeps the waiting behavior and removes the duplicate emission.

In two places `timeout` is chained after `compose(RxHelper.rxSchedulerHelper())`. Timeout then sits downstream of whatever `observeOn` that helper applies. It probably signals its `TimeoutException` on its own scheduler rather than the one subscribers expect, and errors at the UI layer could then arrive off the main thread. I need to check what the helper actually applies. Putting `timeout` before `compose` keeps the scheduler helper last, so every terminal event, timeouts included, is delivered through it.

Tests should cover the following. A 1282 error reply during listing fails quickly with the `rval` code. A listing reply with no `listing` key yields an empty list. An index of -1 writes every file to the database. A 1281 error during batch delete ends with that code and sends no further deletes. The corrected branch emits exactly once, and only when its condition holds. A stalled listing or delete times out with the error delivered on the observer scheduler.